The duration ticker is a private class with a no-argument suspend invoke. So it cannot be launched the way the other PlayViewModel jobs now are, as a plain suspend block taking a CoroutineScope. It also still reads the recorder's old start-time field. It should run alongside its sibling jobs and compile against the current recorder.

DurationTicker loops while recordStateHolder is RECORDING or PAUSED. It computes elapsed time as elapsedRealtime minus the recorder's start time minus pausedTotalMs. It clamps that at zero into reviewDurationState and delays between ticks. Its sibling jobs, such as SaveTempRecording and ApplyRecordUpdate, are being turned into public classes that implement suspend (CoroutineScope) -> Unit. The caller can then hand an instance straight to a launcher. The ticker should follow the same shape rather than keep a private operator invoke that needs a wrapping lambda. The recorder property is now startedAt, which matches the Record field rename, so the read has to follow.

The scope parameter goes unused. The loop still ends on its own once the state leaves RECORDING and PAUSED, and clamping a negative result to zero stays. Dropping private also means call sites in PlayViewModel probably need a look. A test should check that reviewDurationState is never negative and that the loop stops when the state goes idle.